Several views built in code give a ConstraintLayout.LayoutParams a bare 0 for width or height, meaning "match constraints". The guide screen does this for the step text, the connecting line between icons and the divider, and other screens do the same. A reader has to know the convention, and comments exist only to explain it. The sizes should say their intent directly, with no change in layout.

In the guide fragment, each step's title TextView gets a width of 0 and is constrained from the end of its icon to the end of fgContentLyt. The vertical line between icons gets a height of 0 and stretches from the bottom of the previous icon (previousImageViewId) down to this icon. The divider gets a width of 0 and the sc_divider_height dimension as its height. All three rely on 0 being ConstraintLayout's match-constraint value. That works, but the literal hides the intent, and the line's comment has to explain it. The fix is to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in those spots, and I'll update the line comment so it talks about a MATCH_CONSTRAINT height rather than a height of 0. Since the constant is 0, the behaviour stays the same.

The same pattern shows up in PaymentSuccessView, DefaultScanAndGoViewManager and CartWithCouponsAdapter. I'll make the same swap there so the codebase is consistent. Their existing "Width 0 means match constraints" comments can stay as they are. I'll leave the WRAP_CONTENT arguments alone, including the one that comes from ConstraintSet, because this is only about the match-constraint sizes. There's no real edge case, because the value doesn't change. Existing screenshot or layout tests should still pass untouched. At most, a check could confirm that the guide's text, line and divider still stretch between their anchors.